There are two helpers that start an activity and show a toast on failure. One lives in the UI base extensions and the other is private in the context utilities. Only the private one can show a custom "no app" message, such as the email-specific one. Please merge them into a single public helper so every caller can choose its own message.

Right now `Context.launchActivityIntent(intent)` calls `startActivity`. When that throws `ActivityNotFoundException` it always toasts `R.string.no_app_found`, and any other exception goes to `showErrorToast`. The context utilities file keeps a private `startOrToast` with the same body, except that it accepts an optional `@StringRes error` message. The mail and email helpers rely on that parameter to show `R.string.cannot_find_email_app`. The duplication exists only because the public helper can't take a message. I'll give `launchActivityIntent` an `@StringRes error: Int` parameter that defaults to `R.string.no_app_found`, so existing callers keep the same toast. Then I'll delete `startOrToast` and point `openBrowser`, `sendEmailMore`, `sendMail`, `shareText` and `sendToMessage` at the public helper.

This needs the `StringRes` import in the UI file and an import of `launchActivityIntent` in the utilities file. I'll keep it there and not move it the other way, because callers probably already import it from the UI base package. A test should check three things: the default message when no activity handles the intent, the custom message when one is passed, and that other exceptions still go to the error toast.